Robolectric tests that load images can leave image loads unfinished when a test ends. The image loader is a process-wide singleton, so the next test inherits it along with loads whose results will never be delivered, because the main looper is cleared between tests. Each test should start with a fresh image loader, as a new app process would, so that later tests are not affected by earlier ones.

Before each test, startServer in Host already resets the state that a new app process would not have but that Robolectric keeps across tests. It clears the live list, resets BaseActivity's mActivities, nulls EventBus's defaultInstance, and clears FileProvider's sCache. Glide is not part of that reset. Its static instance survives, and so does the RequestManagerRetriever's application-level request manager, along with any requests a previous test started. Those requests post their results to a main looper that gets wiped, so the callbacks never run. A later test then probably reuses the stale manager or waits on loads that never finish.

I'll call Glide's static tearDown through ReflectionHelpers, which fits the reflection the method already uses for the other resets. tearDown alone is probably not enough, because RequestManagerRetriever.get() is its own singleton that caches applicationManager, so I'll set that field to null as well. Both names depend on Glide's internals and need checking against the version the project uses. I'll also add Glide to the doc comment's list of cleared state. A useful test starts an image load in one test and then checks that the next test's image loads complete normally.